Confirming quits in bulk reports the wrong failures. The confirm call hands its batches to a thread pool and returns the failure list straight away. Callers can therefore get an empty or partial list while work is still running. When a batch hits an exception, the ids it had not yet confirmed are only logged and never reported as failed. Callers should get a complete failure list, returned after every batch has finished. The interview lookup for a quit application should also query the activity-instance handlers field under its current name, `handlers`.

Today `confirmQuit` splits the applications into `partition` batches and submits each batch to `THREAD_POOL`. It then logs "confirmQuit end" and returns `failIds` without waiting for the workers. Whatever the workers add later may come after the caller has already read the list. Inside a worker, `dealConfirmQuit` is called per application, and a `false` result adds the id to `failIds`. An exception jumps to the catch block. That block logs the batch's ids joined with ";" and adds nothing. So the rest of that batch, including the application that threw, silently counts as success.

I want the caller thread to block until every batch has ended. The simplest fit for this fire-and-forget `execute` loop is a `CountDownLatch` sized to `partition.size()`. Each worker counts it down in a `finally`, so a batch that throws still releases the latch. I considered switching to `submit` and collecting futures. That would change more of the loop for no gain, because the workers report through `failIds` anyway. If the waiting thread is interrupted, I restore the interrupt flag and return what has been collected so far rather than throwing. An empty partition gives a zero count, so `await` returns at once.

For the exception case, each worker first builds a list of all its ids. After each `dealConfirmQuit` returns, it drops the head of that list with `remove(0)`, which is an index removal. If the call throws, the current application and everything after it are still pending, and the catch block adds them all to `failIds`. Applications confirmed before the exception stay out, and ones that returned `false` were already added. `failIds` is now written from several workers and read after the wait, so I need to check that it is a thread-safe collection. The existing log line, which prints ids under a billNo label, stays as it is.

Separately, `getInterviewMap` selects `activityins.handler`. The matching file-transfer-letter lookup is moving to `activityins.handlers` at the same time, so the field is probably now named `handlers`. Any later reads of the old name in this method still need a look. A test should cover three things:
- a batch where one application throws mid-way, checking that it and the later ids in that batch come back in the result, while earlier ones do not;
- a batch with a `false` result, checking that the id is still reported;
- the return itself, checking that `confirmQuit` returns only after every batch has ended.